When a user removes a listing from favourites on the listing detail screen, the view turns the heart off, but other screens are not told the listing left the favourites and the removal is not tracked. Un-favouriting here should be broadcast and reported to analytics, like other favourite changes.

Today `favoriteChange(false)` in `ListingDetailViewModel2` hands back `FavoriteStateRunnable(this, 0)`. That helper is shared, and its other kind reads list-row members this view model does not have. Adding the event post and tracking inside it would mix detail-screen concerns into a class built around list rows. So I will give the removal path its own inline `Action`, as the add path already has. It sets `isFavorite` to false and calls `notifyPropertyChanged("isFavorite")`, keeping what kind 0 did for the visible state. It then posts a favourite-changed event on `Dependencies.getEventBus()` carrying `listing.id` and `false`, and calls `trackingEventTracker.trackFavoriteRemove()`.

The event carries the id rather than the whole listing, so listeners can match rows by id. I still need to check that those listeners handle this event, and that `trackingEventTracker` is a `ScreenTracker` exposing the new `trackFavoriteRemove`. The add branch stays as it is.

A test should run the returned action with `added` false and check four things: `isFavorite` ends false, the "isFavorite" notification fires, exactly one event with the listing's id and `false` is posted, and removal tracking is called once.